AnalyticsPresenter keeps its IdentityView as a reassignable reference that any subclass can read and replace. That means a subclass could swap the view while a delete-account request is still running, and the success message, failure notice or progress change would reach a different view than the one that started it. The presenter should stay bound to the single view it was built with for its whole life, and subclasses should not be able to touch it. The visible behaviour of delete-account and brand checks must not change.

Right now the constructor takes `protected var view: IdentityView`. Every outcome of the delete flow goes through it: on success it records the deletion with `tracker.trackDeletion(context)` and shows the `delete_account_success` message with `tracker.count()`. Otherwise it calls `showDeleteFailed()`. After either result it calls `setProgressVisible(false)`. `checkBrand` also uses it, and so does the companion's `handleDeleteError`. Because the property is a protected `var` on an open class, a subclass can reassign it at any point. Nothing in the class needs that. It also lets a subclass bypass the final `checkBrand` by talking to the view directly.

I'll make it `private val` and rename it to `identityView`. A generic name like `view` is easy to shadow or confuse in subclasses and lambdas. Making it only `val` but still protected would stop reassignment, but subclasses could still drive the view around the presenter's ordering. Hiding it entirely is the tighter fit. The companion's `handleDeleteError` can still read `analytics.identityView`, because Kotlin lets a companion reach the enclosing class's private members, so that helper keeps its shape.

The risk is subclasses that read or assign `view`. Those will stop compiling, so I still need to look through every subclass and give each one its own reference or route it through the presenter. Tests should check that the view passed at construction gets the success message with the count taken after tracking, then the progress hide. They should also check the failure and `handleDeleteError` paths, and that `checkBrand` accepts "BPME" but rejects " bpme" and "bpme2".